When a user creates an AI newspaper from either of the two creation forms, the mode they picked, or the mode the form was opened with, is lost. The server never learns which mode the new item belongs to. The result page can also show the wrong flag. The chosen mode's id should travel with the new item, and its flag should reach the result page, so the output matches the user's choice.

Today aiBaoAdd in AiBaoViewModel takes only the question and the file, so the form request carries uid, question and pic and nothing about the mode. In the new-style activity, the modeData observer sets the first mode as the default by filling tvMode and mId, but it never copies that mode's flag into flag and never calls showType. The addData observer builds the result URL from mViewModel.flag, but nothing here sets that from the activity. The fix is to give aiBaoAdd a cId parameter that is sent as a fourth form part. Both activities will pass mId and set mViewModel.flag = flag just before submitting. I'm keeping flag on the view model, not passing it through addData, because the result URL already reads it from there. The default-mode branch also needs to set flag and call showType so an untouched selection is complete.

Moving the base64 encoding into the IO block keeps file reading off the main thread. The existing test call needs an empty cId. A test should drive both forms: the one opened with a mode, and the new one after picking the second mode from the popup. It should then check that the started WebActivity carries the expected flag and that the mode id reaches the new item.